AcknowledgedNotifier's class comment describes it as a compile-only version for another class. That tells a reader nothing about what it does. Its fields are private, so tests and callers cannot check which data source and product a queued notifier carries. The comment should state its real role, and those two values should be readable.

Today AcknowledgedNotifier is a Runnable holding a BillingDataSource and a product id in private final fields. Its run method walks dataSource.listeners and calls onPurchaseAcknowledged(productId) on each. The behaviour is fine; the trouble is the class comment. It describes the class as a compile-only version tied to another class, which misleads anyone reading it. I'll rewrite the comment to say what the class is for: it is posted on the UI thread once a purchase is acknowledged and tells every billing listener which product it was.

I'll make dataSource and productId public final instead of adding getters. They stay immutable, and a test can then assert what a queued notifier carries without running it. I'll also expand the one-line loop into a braced for body with a clearer variable name. The iteration and call order stay the same. A test should build a notifier with a data source holding two listeners, run it, and check that both got the product id once, in list order. It should also read the public fields. Other callers need no change because the constructor is unchanged.